Saving an object whose numeric or boolean fields are declared as boxed types (Integer, Long, Short, Double, Float, Boolean) to the database fails instead of storing them. Inserts and updates should handle boxed fields the same as primitive ones, so such models can be persisted.

When building the ContentValues for a column, the int, long, short, double, float and boolean branches each match both the primitive and the boxed class. Yet they read the column through field.getInt(object), field.getLong(object) and so on. Those reflective getters only accept primitive field types. On a field declared as Integer or Boolean they throw, so any model with a boxed column cannot be inserted or updated. The Date branch already works from `value`, probably the result of field.get(object). Casting that `value` to the matching wrapper in each branch works for both kinds of field, since a primitive comes back already boxed. It also picks the right ContentValues.put overload. A null boxed value is passed through as null rather than crashing, which seems the right outcome for a nullable column.

The JSON builder makes the same mistake with f.getInt(obj) and similar calls, so it needs the same switch to f.get(obj). For the database, a test should set every boxed type on a model, insert it, and read it back into a fresh instance whose defaults differ from the stored values. It should then change one field and update again, to check the update path as well.